The ad manager's flag that guards the stock page-ad request is called `paused`. It actually means "a pre-ad load for the chapter ad pages is in flight", so the name misleads anyone reading `stockPageAd` or the listener that clears it. It reads like a lifecycle pause state. The doc comment on the listener even refers to a different name, `isPaused`. I'd like the flag renamed so its meaning is obvious, with the surrounding comments made consistent with it. Behaviour must not change: one request at a time, cleared on error, on load, or when no ad client is available.

In `BaseAdManager` there is a public `var paused = false`. `DefaultAdManager.stockPageAd` uses it as an in-flight guard. It returns early if the flag is set or `shownAds` is non-empty, otherwise it sets the flag and asks `adNative` for a screen-sized native express ad through `preAdListener`. If `adNative` is null, it resets the flag and logs. `PreAdListener` resets the flag in both `onError` and `onNativeExpressAdLoad`. Nothing in this logic is about pausing. The name is just wrong, and the comments drift: the `stockPageAd` comment says "(paused)" and the listener comment says "isPaused".

I'll rename the property to `preAdLoading`, which states exactly what it tracks, and update both doc comments to use the new name. I'm choosing a rename over adding a second, better-named flag alongside `paused`. Two flags would invite them to diverge. I'm also not turning the flag into a private field of `DefaultAdManager`, because that would be a bigger change than the naming problem needs. The property is public on the base class, so other code in the project may read or write `paused`, or a subclass may use it. I still need to search the project for every reference and rename them all, or compilation will break. The theme-button rename elsewhere in the codebase is the same kind of cleanup and is unrelated.

There are no new edge cases, because the logic is untouched. A test should still pin down the current behaviour. A second `stockPageAd` call while a load is pending does nothing. After `onError` or `onNativeExpressAdLoad`, the flag is false again, so a later call can request once more if `shownAds` is empty. A null `adNative` leaves the flag false.